The filter menu content still reads its entries as h3.p_2 and h3.p_2's sibling h3.j_2, reaching for the fields d, e and f. The lists that callers build now hold standard Kotlin pairs and triples. Those casts fail at runtime, or they force every caller to keep the old tuple types. The menu should accept the standard Kotlin tuple types and read them the same way the other screens do.

FilterMenuContent has two branches. The first casts `this.items` to a list of h3.p_2 and takes the label, the checked flag and the click action from d, e and f. The second casts to h3.j_2 and takes the label and the action from d and e. Other composables that build and pass these lists, such as DetailPanel, ComposeWidgets, WorkStatusScreen and DetailSections, are moving to kotlin.Pair and kotlin.Triple. If this file keeps the old casts, the first list it gets fails with a ClassCastException. So I change the element types to kotlin.Triple and kotlin.Pair and read the values through getFirst, getSecond and getThird. That is the same pattern those files use, and it avoids a conversion shim at each call site.

The value casts stay as they are: String for the label, Boolean for checked, and v3.a_2 for the action. The composer bookkeeping does not change either, including the per-entry group that follows the list length and the `composer.h(action)` change check. I should still check that every producer of these item lists has switched. A test should render both menu variants with real Pair and Triple lists and check the labels, the checked state and that clicks reach the right action.